The RPC waiter that clients block on while the server runs a job keeps the last result it was handed and hands it back on request. Nothing reads that stored result any more. The waiter should only track status and signals, so it carries no leftover state.

Right now `RpcWaiterImpl.notifySignal` stores the status, copies `result` into `_result` when it is non-null, bumps `_signals` and calls `notifyAll`. `getResult` hands back whatever result was kept last. The search views, like the new reference tree, seem to follow server work through a progress object rather than through this waiter. If so, the stored result is dead weight. It also holds on to the last payload for as long as the waiter lives, and a caller could pick up a result that belongs to an earlier signal.

I'll drop the field and `getResult`, and keep the `notifySignal(String, RpcResult)` signature as it is. That method belongs to `RPCWaiterIntf`, a remote interface, so changing it would mean touching the interface and every server-side caller. The `result` parameter is then simply ignored. Status handling, the signal count and the wait logic stay unchanged. I still need to search the project for any callers of `getResult` and move them to the newer path. A test should check that notifying still wakes waiters and updates the status, whether `result` is null or not.